The LorraNor view model no longer compiles against the current LorraNor info and message beans, the review config, or the quiz API. The code still uses property-style names: isEndMsg, isOpen, isStart, isPreStatus, isNotReviewing, and the fields isOpen, preStartTime, startTime, endTime and status. It also calls getQuizInfo. The beans and APIs now use different field names and expose these checks as methods. I want the view model brought back in line so it builds again. Push handling and entry fetching should behave exactly as they do today.

Today applyLorraNorMsg takes a pushed LorraNorMsgBean and builds a new state from it. It copies the current LorraNorInfo with the timing and state fields taken from the message. It forces isSignUp to false on an end message and otherwise keeps the sign-up already held. It stamps requestTime and sets source 2. The result goes into mutableLorraNorInfo. When the info is open, started and signed up, it reads DangerousFuncChecker's current config and shows the dialog if the config is non-null and not-reviewing is false. When the info is started or in pre-status, it emits LorraNorEvent(2). The entry fetch calls QuizApi and falls back to a default LorraNorInfo when the response is null.

The reason for the change is renamed members. LorraNorInfo's copy parameters now match the message bean's own names: isFarmWidgetOpen, preGameTime, gameStartTime, gameEndTime and state. The predicates isEndMsg, isOpen, isStart, isPreStatus and the config's isNotReviewing are functions now, not properties. This matches what other callers are doing, such as the StrongGuideManager calls to isNotReviewing(). The quiz endpoint method is now getQuizEntry. I only rename. I keep every condition and fallback as it is: the null-config guard, the false-on-end sign-up rule, source 2 on pushes, and a default info on a null response.

The info fields probably need checking for a collision. isSignUp stays a property in the copy. isOpen() has to be derived from isFarmWidgetOpen, so it is worth confirming it reads the copied value. A test should pin down four things. An end message clears sign-up. A non-end message keeps it. The dialog shows only when the info is open, started and signed up and the config is present and not-reviewing is false. The event is emitted for both start and pre-status.